The bottom-sheet binders on the shelf and mine screens are written against cryptic DialogX names. The base class is l_2, the bind callback is b, and the dialog is built and shown with P and X. Each binder also reaches into the dialog through R().e to pull a view out of its parent by hand. The clear-history/clear-download confirm sheet should be written against the library's readable public binding API, with the same behaviour: the title, the confirm button and the cancel button, and the mode passed through unchanged.

ClearConfirmDialogBinder extends l_2<BottomDialog> and overrides b(v, bottomDialog). Before binding, it checks bottomDialog.R().e. If that is non-null, it casts its parent to ViewGroup and removes it. It then binds DialogCommonConfirmBinding, fills in the title and buttons, and wires the confirm button to ClearConfirmClickListener(mode, fragment, bottomDialog) and the cancel button to DialogClickListener(bottomDialog, 2). The names are unreadable. The manual detach depends on a dialog internal whose meaning is unclear. The cast would also throw if that view had no parent.

I am moving the binder to OnBindView<BottomDialog> and overriding onBind(bottomDialog, v). Note that this signature puts the dialog first and the view second. I am dropping the R().e detach. I am trusting that the library's own bind path takes care of reparenting, which is probably why these binders had the workaround. It is still worth checking that a sheet shown a second time does not throw "child already has a parent". I am switching the listeners to ActionClickListener and DismissClickListener. The mine package already uses DismissClickListener elsewhere, so cancel keeps code 2 and the same dialog instance. The confirm action keeps its mode, 1 for history and 2 for downloads.

The same migration has to go everywhere l_2 appears. That covers CommonSelectDialogBuilder, DeleteConfirmDialogBinder, and the caller that now uses BottomDialog.build(...).show(). Other binders may still reference the old names and need a look. A test should open the clear sheet in both modes and pin down three things: the confirm action receives the right mode, cancel dismisses the sheet, and opening the sheet twice in a row does not crash.